If the user leaves the splash screen while its countdown is running and comes back later, nothing happens: the countdown was stopped when the screen went to the background and never resumes. The splash should count down again from the start on return and then open the next screen, so the user isn't left stuck.

The splash activity runs a countDownTimer that drives a progress value and, when it finishes, starts the next activity. In onStop the countdown is cancelled, which is right so nothing launches while the app is in the background. But there is no matching restart, so after the user returns the screen just sits there. The fix belongs in onRestart, since it runs only after onStop and not on first launch, where the timer is presumably already started. That avoids a double start. It should reset progress to 0 and start the timer again, so the full countdown runs. Resuming partway would need the remaining time tracked, which is more than this needs.

The test should launch, idle about a second, then pause and stop. It should idle past the countdown and check that no activity was started while stopped. Then restart and resume, and check that after the countdown the next screen, RoBERoberoBe, opens.